The helper in this activity that logs and then starts an activity for a result has a long hex suffix in its name. The suffix is opaque, hard to read and hard to search for, and the same helper in the sibling memo activities carries the same suffix. The helper should have a plain, readable name everywhere, and behaviour should stay exactly as it is.

The static helper in BarMemoNewTextActivity writes a Logger.d line describing the Activity.startActivityForResult call. It returns early when the intent is null, and otherwise calls activity.startActivityForResult with the given request code. Its only caller in this file is the voice-recognition launch, which sits inside a try that catches ActivityNotFoundException and shows a Toast. The trailing hex string on the method name is unclear and adds nothing, so I am dropping it and keeping everything else the same: the parameters, the null check and the log text. Renaming the method is a smaller change than inlining it, and it keeps the logging wrapper.

The method is public static, so I need to check for callers outside this class before renaming. BarMemoNewTitleContentActivity and BarMemoNewMemoActivity each declare their own copy under the same suffixed name, and BarMemoWidget1x1 has a similar startActivity helper. I am renaming all of these together so the naming stays consistent. A test should check that a null intent starts nothing, and that a non-null intent is passed through with the same request code.